The welcome SDK's members injectors, such as the one for BiometricConsentActivity, still implement the project's own inject.MembersInjector2 interface rather than Dagger's standard injector interface. We want them to satisfy dagger.MembersInjector so Dagger-based callers can use them directly and consistently.

Today BiometricConsentActivity_MembersInjector implements inject.MembersInjector2, and its static create method returns that type. It also updates sequenceState and pendingState modulo 128 before returning the injector. Callers that expect Dagger's MembersInjector cannot take these objects as they are. I could add an adapter that wraps each MembersInjector2. But the same mismatch is in every injector: video recording, name, video selfie, ML consent, CURP validation, signature form, process ID and referred-to-executive. Pointing each class at dagger.MembersInjector directly is the simpler, uniform fix.

The change is just the import, the implements clause and the return type of create. The presenter provider field, constructor and counter arithmetic stay untouched. Other code that still names MembersInjector2, in code that builds or consumes these injectors, probably needs the same switch. It is worth checking whether the old interface can then go. I also need to check that the injectMembers signature matches what Dagger's interface requires. A test should confirm that create returns a dagger.MembersInjector, and that injecting sets the activity's presenter from the provider.